Detaching a SysV shared-memory segment under one local id currently unmaps it, even when another local id in the same process is still attached to the same buffer. That other attachment is left pointing at memory that is no longer mapped. Detaching one id should leave the segment mapped until its last attachment is gone.

Right now the detach path looks up the buffer for id `i` in the `SparseArray<ByteBuffer?>` state. It returns early if nothing is there. Otherwise it goes straight into the `SysVSharedMemory` segments handling, which probably unmaps the buffer, and at the end it removes `i` from the array. If the same `ByteBuffer` is stored under several keys, any one detach tears down the mapping for all of them. The cause is that the code never asks whether the buffer is still referenced elsewhere.

Before touching the segments, I'll scan the sparse array for any other key whose value is the same instance, compared by reference with `===`. `equals` on ByteBuffer compares remaining content, which is wrong here. If another key holds it, I only drop key `i` and return. A linear scan is fine because these maps are small, and it avoids keeping a separate refcount that could drift. A test should attach one segment under two ids, detach the first and check the buffer is still usable, then detach the second and check the unmapping happens.